The Korean word-of-the-day XML handler sometimes keeps only part of an element's text, because SAX can deliver one text in several pieces. An empty element also picks up the value of the element before it. Each element should yield exactly its own full text.

Right now `characters` in WotdXMLHandlerKo copies only the chunk it receives while `currentElement` is true, then sets the flag to false. Any later chunks for the same element are dropped. SAX is free to split text across calls, for example around entities or at buffer edges, so a word or definition can come out truncated. `currentValue` is also never cleared at `startElement`. When an element has no text, `characters` is never called, and the element ends up with whatever value the previous element left behind.

My plan is to reset `currentValue` to an empty string in `startElement` and have `characters` append every chunk instead of replacing it. I'll keep `currentElement` set until the end tag rather than clearing it after the first chunk, and the flag still guards `characters` as before. I'll apply the same fix to WotdXMLHandler. One edge case: whitespace between tags after an end element. I still need to check whether `endElement` clears `currentElement`; if it does, that whitespace is not added to the value. Tests should cover text split over several `characters` calls, which must come out joined, and an empty element directly after a filled one, which must give an empty value.